When a user agrees to an app update, the home screen and the settings screen each start the download their own way. One calls startUpdateService and the other calls bindUpdateService, each with the link and MD5. The agreed update should go through one shared download flow on both screens, so both behave the same and are maintained in one place.

Today the home screen's agree listener calls startUpdateService on the activity with the bean's update link and MD5. The settings-side listener calls bindUpdateService with the same two values. So two separate paths exist for the same action. UpdateManager already holds an updateBean and a bindAndUpdate(context) flow, so I want both screens to use it rather than keep their own service helpers. Each screen has already checked and shown the update through its own callbacks. Because of that, I add an overload that takes the UpdateBean, stores it, and then runs the existing bind-and-update. Each activity, SettingActivity included, gets a final UpdateManager field, and its listener calls through that field.

The listeners still guard on a non-empty bean and link, so an empty link still starts nothing. Next I need to check that the old startUpdateService and bindUpdateService helpers are no longer used. I also need to check that unbindUpdateService runs when each activity is destroyed. A test should confirm that agreeing with a valid bean runs the manager's flow with that bean, and that an empty link does nothing.